Reloading a web page currently adds it to the tab's history as a new step. After a reload, going back leads to the same page again instead of the one that came before it. A reload should take the place of the page being shown, so the history stays as it was.

When a Network task is done and its page has not been shown yet, it checks whether the pane already holds that page. If the page is not in the pane, it always calls pushPage. A reload of an http page from App.reload goes down the same path as any other navigation, with a freshly created page, so it lands as a new history entry. That means back and forward now walk over duplicates of the same page.

I am adding a public boolean on Network, default false, that the caller sets before start(). When it is set, the show step calls the pane's replaceCurrent instead of pushPage. Every other caller keeps the old behaviour because the default is false. The indexOf guard stays in place, so a page that is already in the pane is still left alone. replaceCurrent must exist on the pane and behave correctly; I need to check that. Non-http URLs still go through openUrl. A test should reload after going from A to B, then press back and expect A, not B.